Several Robolectric tests wait for a server request and then idle the main looper only once before clicking or asserting. Anything posted while that idle runs can be missed, so the tests are flaky. They should reach a stable state before interacting.

In ParentWorksTest, the homework test opens the activity and waits with idleUntil until server().lastRequest("GetClassStudentSubjects") is non-null. It then calls shadowOf(Looper.getMainLooper()).idle() once and clicks the fab. Seeing the request only means it was sent. The response callback and the UI updates it posts may land after that single idle has drained the queue, so the fab click can act on half-loaded state. The same pattern shows up in DirectPaymentTest, CalendarActivityTest and SchoolScannerActivityTest.

I'm using the shared harness helper settle() at that point in every test, so the "wait until quiet" logic lives in one place instead of a hand-rolled loop in each test. Here I only add the static import and swap that one call. The idle() after the fab click stays as is, so Looper remains imported. The harness helper still needs a check that it actually drains until quiet. The test should go on to pin down that the filter dialog opens from a fully loaded screen.